The small book-content view's goods binding no longer matches the goods entity it receives. The entity now has different field names and shapes. Its display name, plain name, prices, activity tags, pre-sale count, status and sold-out flag all live under other fields, and the prices arrive as strings. The card-price offer, tag type, cart switch and stock count are no longer carried at all. The view should bind against the entity as it is now: same name, price and cart behaviour, with missing data shown as absent rather than breaking the bind.

Today `bindGoods` reads `displayName`, `name`, `folzaBuy`, `folzaPriceList()`, `price`, `maxPrice`, `activityList`, `presaleNum`, `salePrice`, `memberPrice`, `state`, `subjectType`, `cartHidden` and `stock` directly off `GoodsEntity`. It treats the prices as doubles. A zero sale price falls back to the member price, or to the list price when both are zero. Cart visibility depends on `addCartShown`, `cartHidden != true`, `stock != 0` and the state not being `DEFAULT_STATE`. The entity now exposes `appShowName`, `spuName`, `minSalePrice`, `maxSalePrice`, `activityTags`, `spuAdvanceSale`, `vipPrice`, `spuStatus` and `ifSoldOut`, with the sale prices as strings. So the old reads no longer line up.

I'll remap each read to its new field instead of reshaping the entity to suit the view. The entity is shared, and the large content view is being moved onto the same fields in the same way, so both views should agree. The string prices go through `toDoubleOrNull() ?: 0.0`, and `spuAdvanceSale` through `?: 0`. That lets the existing zero-price fallback keep working unchanged, and a malformed or missing price string simply counts as zero. `vipPrice` is probably still a number, since it gets assigned to `salePrice`. I should confirm its type.

For the four things the entity no longer carries, I'll use local values that read as absent. `folzaBuy` becomes false, and `folzaPrice` becomes a null list. The subject type becomes an empty string, so the weekly/monthly hot tag icon branch is skipped. `cartHidden` becomes null, which already counts as shown. The folza price branch still reads `cardPriceStr?.get(0) ?: "0.00"`, so it is harmless, though it is now unreachable because `folzaBuy` is false. I'd rather keep these as named locals than delete the branches. The absence then stays visible, and the branches can be rewired if the data returns. Stock gets replaced by the sold-out flag. `ifSoldOut != true` means a null flag shows the cart, which differs slightly from the old rule that a zero stock hid it. The cart comment needs updating to say "not sold out". `DEFAULT_STATE` is now compared with `spuStatus`. I should check that the constant's type still matches that field.

The name rule stays the same. `appShowName` is used when it is non-empty, and otherwise `spuName`. Activity tags go to `ActivityTagHelper.bindActivityTags` as `activityTags`. I still need to check that the helper accepts that list type. Other callers of the removed entity members elsewhere will need the same treatment; the large view and other screens are part of this broader move.

A test should pin down several things. The name falls back from an empty `appShowName` to `spuName`. Sale price strings like "0" with a non-zero `vipPrice` show the member price. A non-numeric price string behaves as zero. `maxSalePrice` feeds the range as before. The cart shows when `ifSoldOut` is null or false and the status isn't `DEFAULT_STATE`, and hides when `ifSoldOut` is true. No tag icon appears and no card price is shown for any input.